When a user denies the microphone permission for an outgoing call, or the permission dialog is cancelled, the web layer gets no answer. With a cancelled dialog, the code can also crash reading an empty result array. The JavaScript caller of startVoipCall should get an error back, so the app can react instead of waiting forever.

Today VoipPlugin.onRequestPermissionResult replays the saved startVoipCall only when the request code isn't 199 or the first grant result is granted. Otherwise it does nothing, so _startCallback is never answered. It also reads grantResults[0] without checking the length. A cancelled request delivers an empty array, and that indexing throws. I'll require a non-empty array before treating the result as granted, and call _startCallback.error in the denied-or-cancelled branch. Moving the check into startVoipCall itself doesn't fit, because it already re-checks the permission on replay. The missing part is the reply.

The test in OutgoingCallTest starts a call without permission and walks through two cases: an explicit PERMISSION_DENIED, and an empty results array with no permissions. For each, it checks that the first plugin result has ERROR status. It then issues a fresh startVoipCall so the next iteration has a pending request to answer.